Permission requests are built differently from one screen to the next. The builder class repeats its outer class's name, and callers mix unprefixed setters (permissions, rationale), set-prefixed ones, and one-off names such as setRequestTip or setDeniedTip. Reading or changing any permission prompt means checking which style that screen uses. The add-picture flow should build its storage and camera requests in the same single style as the other screens, with unchanged behaviour.

AddPictureViewModel builds two requests through PermissionRequest.PermissionRequestBuilder. One asks for READ_ and WRITE_EXTERNAL_STORAGE with the rw-storage rationale. The other asks for the camera permissions with public_camera_permission_rationale_request. Both use the unprefixed permissions, rationale and rationaleAskAgain calls, then call build(activity) and pass a ListenerAdapter. Other callers such as BaseActivity, PictureEditFragment and ProfileViewModel already use setPermissions, and BaseActivity also uses setRationale, so this file is the odd one out. I'm moving everyone to PermissionRequest.Builder with set-prefixed setters, plus addPermission for a single permission as ChoosePictureActivity and NotifyPermissionUtil do. I'm renaming the call sites to fit the existing setter style rather than the other way round, because that style is already the most common.

The permission arrays, rationale strings, the build(activity) call and both ListenerAdapter callbacks stay exactly as they are. Only the builder type and setter names change. The other callers of the old nested name have to move in the same pass or the build breaks. ToolsMainBottomActivity still calls permissions and rationaleTitle, so I need to check whether the unprefixed methods remain on Builder before removing any. There's no behaviour to pin down beyond compiling. A test should confirm that each built request still has the same permissions and the same rationale and ask-again texts.